The material icon search renderer still calls the terminal-state check on the step status as a function and passes a termination lambda to its controller under the old parameter name. These APIs are now exposed as properties, so the renderer has to follow them to keep building and to keep showing cancelled searches correctly.

Right now the renderer builds a MaterialIconSearchController and passes it a lambda named isStepTerminated that calls step.status.isFinalState(). When rendering, it calls controller.isStepTerminated() to resolve the effective status. That resolved status drives both the header text and the body, so a terminated search shows the cancelled text and no spinner. The related APIs are changing so that isFinalState is a property on the status. The controller now takes the lambda as isStepTerminatedProvider and probably exposes isStepTerminated as a computed property that calls the provider on each read.

I keep the lambda and do not pass a snapshot boolean. If I passed a plain value, the controller would hold on to the status from construction time and would miss a step that finishes later. The renderer has to read controller.isStepTerminated as a property when it calls resolveEffectiveStatus. Other callers of the controller constructor and of isFinalState() probably need the same rename. A test should confirm that a payload still in progress on a step that reached a final state renders the cancelled header and no spinner.